Every test class repeats the same `@BeforeAll` that calls `Launcher.boot(Dist.CLIENT)`. That is noisy boilerplate, and a new test that leaves it out will fail in confusing ways. The client launcher should come up once for the whole test run, so test classes no longer have to boot it themselves.

Today each test class, such as BowBallisticsTest, ConfigResyncTest and HomeChatTest, has a static `boot()` method marked `@BeforeAll` that calls `Launcher.boot(Dist.CLIENT)`. The copies are identical, so the boot is probably idempotent in practice. Still, it is the same ceremony in every file, and a class that forgets it only fails at run time. I want the boot done once, for the whole run, by the test infrastructure, and not by each class. A shared base class is another option, but it forces inheritance on every test and is just as easy to forget. A JUnit extension that is auto-registered, or a launcher session listener, starts the launcher before any test without the test classes doing anything.

After that, every class drops its `boot()` method and the now-unused imports of `Launcher`, `Dist` and `BeforeAll`. Other annotations stay, for example `@BeforeEach` and `@AfterEach` in HomeChatTest. I need to register the global hook and turn on extension autodetection in the build config. Then I check that a class run alone still gets a booted client, for instance by running BowBallisticsTest on its own.